The XMPP server address is hardcoded in the background service as a private LAN IP. Pointing the app at a different server, such as another test machine or a real deployment, means editing Java code. The domain should be configurable as an app resource instead.

Right now MyService keeps a private constant DOMAIN holding a fixed IP address. It passes that constant, along with USERNAME and PASSWORD, to MyXMPP.getInstance in m_xmpp_init. MyXMPP stores the domain once at construction and uses it both as the XMPP domain and as the host address for the TCP connection. So whatever the service passes on the first call decides where the app connects. I want that value to come from a string resource, xmpp_domain, read with getString and passed to getInstance. Then different build variants or resource qualifiers can override it without touching code. It also needs the R import. Moving the credentials too is tempting, but I'm keeping this scoped to the server address.

I still need to add xmpp_domain to the strings resource, or the build breaks. Since getInstance only uses its arguments the first time, any other callers of MyXMPP.getInstance should probably read the same resource. Otherwise whichever runs first wins. A test should check that the service connects using the resource value.